The address-book tests pick a province, city and district by tapping fixed row numbers in the area picker and expecting "广东省 广州市 天河区". The area data is now read from a province → city → district map, so the order of rows is no longer what the old row numbers assumed, and those taps land on the wrong places. The tests should choose an area by its name, so they keep working whatever order the area data is in. They should also check that the saved address on the server matches the full area and street shown in the list.

Right now the add-address test drives AreaSelectorActivity by idling the main looper and calling performItemClick on the data_fragment's ListView at positions 2, 0, 1. It then asserts the picked text is "广东省 广州市 天河区". The edit test checks that the row shows "广东省广州市天河区天河路2号" and that the server's getAddress() is "天河路2号". The province data in AreaProvider is now built from a nested name map instead of a Province[] array. So the position of 广东省, and of the cities and districts under it, depends on how that data is laid out. Those fixed indices probably no longer point at the intended rows.

Mapping the new indices by hand would be fragile and would hide intent. Instead I'll use the shared TestSupport.pickArea helper. At each level it idles the looper, walks the list until getItemAtPosition equals the wanted name, and clicks that row. ProfileTest already uses it the same way, so both tests select areas by name. One edge case: if a name is missing, the helper's loop runs past the end of the list instead of failing with a clear message. I'll accept that for now, since the names I pass have to exist in area.json anyway. That still needs a check against the raw data, because the items must be plain name strings for equals to match.

I'm switching to 四川省 / 成都市 / 武侯区, and every later expectation in this test has to follow. That covers the receive_area text, the first row's visible texts "四川省成都市武侯区天河路1号", and the edited row containing "四川省成都市武侯区天河路2号". The street text 天河路1号/2号 stays as typed.

For the server check after editing, asserting only getAddress() proves the street saved but not that the area survived the edit. I'll fetch the first AddressModel and assert that getState() + getCity() + getRegion() + getAddress() equals "四川省成都市武侯区天河路2号". That pins down that an edit where the area picker was cancelled (RESULT_CANCELED) keeps the earlier area and stores the new street.